The cached serializer delegate in IdleStockKind, and in the other route and enum classes, is typed as a project-specific LazySerializer wrapper. The standard Kotlin lazy type should be used throughout instead. That keeps the serializer plumbing consistent and stops callers of serializer() from depending on a bespoke type.

Today IdleStockKind stores $cachedSerializer$delegate as a LazySerializer. The static initializer fills it by calling LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a SerializerLambda(17). serializer() hands that same object back. The same field pattern appears in many route objects and enums, such as AuthRoute, UsersRoute and ForecastPriorityMode, and each of the route objects imports LazySerializer. The need is to retype the field as kotlin.Lazy and import that type. IdleStockKind lives in package unnamed, where LazySerializer resolves without an import, so it has no LazySerializer import to swap out.

I am keeping the factory call and the PUBLICATION mode unchanged, so only the declared type moves. I still need to check that LazyFactory.create and LazyKt.lazy return something assignable to Lazy. I also need to find any caller of serializer() that relies on LazySerializer-specific members or casts to it, and to check whether LazySerializer is still used anywhere once this is done. A test should confirm that serializer() returns a non-null Lazy whose value is stable across repeated calls.